The text-field error messages on the change password screen are driven through a general coroutine utilities class. Other form screens use the same kind of helper under different names (setError, showError, bindError) or from yet another form class. That makes it hard to tell which rule decides when a message shows and when the error line is cleared. I want one dedicated binding home for text-input error and helper text, with a single documented rule, shared by every form screen including this one.

In this binding, the current, new and confirm password layouts each get their error through CoroutineDefaults.setError. The call passes the layout, a message read from resources on each pass, and a Boolean from the view model. Sibling screens reach what is probably the same behaviour through CoroutineDefaults.showError and bindError, and the inquiry form uses InputErrorBindingAdapter.setError. I can't tell from a call site alone whether these all treat true, false and null the same way. An error helper living in a coroutine defaults class is the wrong place for it anyway.

I am adding a small app.binding class, TextInputBindingAdapter, and moving every form binding onto it. Here I call setErrorText, whose rule is stated in one place. Only Boolean.TRUE shows the message. False or null calls setErrorEnabled(false) and then clears the error, so the reserved error line goes away too. Null matters because the view model may not be bound yet. Validity-style flags, as in the inquiry email field, get setErrorState, which shows the message only for an explicit false. I am not adding a fourth alias inside CoroutineDefaults, because that keeps the helper in the wrong home. The dirty-flag masks and the message strings stay exactly as they are.

The three layouts here are paired with flags and messages that look mismatched. For example, currentPasswordLayout shows "passwords do not match" and follows the confirm-password error. That needs its own look, and this move does not touch it. A unit test should check three cases for setErrorText: true sets the given text, while false and null both disable the error and leave getError() null. It should also check that setErrorState with a null validity shows nothing. Other callers of the old CoroutineDefaults error helpers still need to be found and moved over.